On the home screen, picking the fourth bottom tab (the "mine" tab) shows an empty container, because nothing builds a page for that position. Users can't get to their account, avatar, newest activity or app version. The tab should open that page.

HomeActivity keeps its tab pages in a `pages` array. On every switch it hides all of them. The gimbal page at position 0 is created lazily from `presenter.gimbalFragment` and added to `R.id.homeContainer` the first time it is needed, and then whichever `pages[position]` exists is shown. Nothing ever fills slot 3, so selecting it hides everything and shows nothing. The new MineFragment now holds the account, avatar and version UI, so I just need to put it in that slot.

I'll follow the same lazy pattern used for position 0. When position is 3 and the slot is still null, I construct MineFragment directly and add it to the container inside the same transaction. That way it is built only once, and later switches only show or hide it. The gimbal fragment comes from the presenter, but MineFragment carries its own presenter, so it doesn't need to go through HomePresenter. A test should check that choosing tab 3 adds exactly one MineFragment, and that switching away and back reuses it rather than adding a second one.